The interactive prompts in the LoadFunctions utility lose input. Answers typed ahead of a prompt, or piped in from a file or script, disappear. Later prompts then block or get the wrong values. Every answer given on standard input should reach the prompt it is meant for, in order, so the tool can be driven non-interactively.

The prompt method in LoadFunctions returns the default at once when NOPROMPT is set. Otherwise it wraps System.in in a fresh BufferedReader on every call and reads one line. A BufferedReader pulls a whole block from the stream into its own buffer, not just one line. When input arrives all at once, as with a pipe or fast typing, the first reader takes several answers. It keeps one and drops the rest with it. The next prompt's new reader then finds the stream past them. Closing the reader is not the fix, since that would close System.in.

I'll keep a single static BufferedReader, created on first use and shared by every prompt. That way buffered lines stay available for the next call. I'm not passing a reader through each call, because prompt calls are spread out and a static field is the smallest change. The sibling LoadFunctions classes get the same change.

One edge case needs a look: readLine returns null at end of input, and str.equalsIgnoreCase would then throw. The existing try block probably catches this, but I should confirm. A test should pipe several answers at once into stdin and check that each prompt gets its own line in order.